The calls that create outgoing sessions (audio, audio/video, SMS, pager text messages, file transfer, MSRP chat) and the helpers that return the active account's IMPU, IMPI, display name and SIP stack all cast the element fetched from the SIP or account service collection to its interface type before using it. These casts add nothing. They clutter long lines and raise redundant-cast warnings. Please clean them up so each call reads directly from the collection. No behaviour should change: the same account's stack and identity values must be used as before.

Today every place that builds an outgoing session fetches its SIP stack with getSipServiceCollection().get(accNum) and wraps the result in an explicit cast to INgnSipService before calling getSipStack(). That happens when building an NgnAVSession, in both the video and audio-only branches, and when building NgnMessagingSession and NgnMsrpSession for SMS, pager messages, file transfer and MSRP chat. The identity helpers getImpu, getImpi and getDisplayName do the same thing with getAccountServiceCollection(): they look up the active account index from the general preferences and cast the element to INgnAccountService before calling getString with the NgnAccountEntry key and an empty-string default. getSipStack does it once more with the SIP collection.

The casts are leftovers. They made sense only if the collections handed back untyped elements. Since nothing outside this file is being touched, the element types the collection accessors already declare must be enough for getSipStack() and getString(...) to resolve without help. I still want to open the declarations of getSipServiceCollection and getAccountServiceCollection and confirm their generic parameters. If either declared a wider element type, dropping a cast would stop compilation rather than change behaviour, so the compiler is the real check here. Assuming the types are as expected, the casts are redundant and only generate warnings and noise.

I considered pulling the repeated lookup into a small local helper, or caching the service in a local variable before the branch in the call path. That would be a bigger restructuring than this needs and would touch control flow in several methods. Just deleting the cast keeps each expression's meaning and evaluation order exactly the same: the same get(accNum) call, the same getSipStack(), the same media type and URI arguments. I also leave the surrounding logic alone: the null check on mAvSession, the videoCall branch, the remote-URI comment, the `ret &=` accumulation and the sendTextMessage, sendFile and SendMessage calls.

The edge cases stay as they are. A checked cast only fails at runtime if the element is of the wrong type. With a correctly typed collection that can't happen, so removing it takes away no guard that matters. Lookup misses behave the same as before. An index with no entry, or a null element, still leads to the same failure at the getSipStack() or getString call that existed with the cast. The empty-string default on the identity getters is kept. getSipStack still uses the same active-account index as getImpu, as its comment promises, so identity and stack continue to refer to the same account.

Nothing else in the file needs to change. After the edit, the imports of INgnSipService and INgnAccountService may no longer be used anywhere in the file. I need to check that and drop them if they are now unused, so they don't become a new unused-import warning. If other code in the file still references them, they stay.

For testing, this is behaviour-neutral, so the important thing is that the build compiles cleanly and the redundant-cast warnings are gone. A useful regression test would set up service collections with two accounts, make a different one active, and assert three things: getImpu, getImpi and getDisplayName return that account's values; getSipStack returns that account's stack; and the values fall back to "" when the keys are missing. An outgoing audio or messaging session created for a given account number should also be bound to that account's stack.